The speech recognition request in the volunteer voice feature uses a gateway address written straight into the class, while other server addresses live in the app's shared address configuration. The ASR endpoint should follow that shared configuration, so that it can be changed or redirected in one place.

Today `SpeechRecognizerRESTfulDemo` builds its request URL by concatenating a literal gateway ASR address with the appkey, format, sample rate and the optional flags. Nothing outside this class can change that address. The app already keeps its endpoints in `nordevel.md.com.share.HttpIP`, and `NordeVelApp` reads its base addresses from there. I will wrap the literal in `HttpIP.backend(...)` and keep the literal as the argument. That keeps the default address visible at the call site and lets the shared class decide what the address resolves to. Moving the whole string into a constant is the other option, but it would hide which service the call targets.

The query string is still appended after the resolved base. So `backend` probably has to return a bare path with no query and no trailing slash, and I still need to check that. A test should pin down that the default setup still produces the form given in the comment: for appkey "k", format "pcm" and rate 16000, the URL ends in "asr?appkey=k&format=pcm&sample_rate=16000". The optional flags should still be appended after that.